The group post service contract does not match what its implementations and callers need. Removing a post, reporting a post and ignoring a report can complete without a response body, but the interface promises non-null results. Muting a post also accepts a null post, which the mute logic has no use for. The interface should admit empty responses and require a post when muting, so the comment screen and its use case compile and behave consistently.

Today `GroupService` declares `remove` and `ignoreReport` as returning `Flow<BaseResponse>`, and `report` as returning `Flow<ReportAnswer>`. So the implementation is expected to always emit a real object, even when the backend replies with nothing. Meanwhile `mutePost` takes `post: Post?`, which leaves implementations guessing what to do when no post is given. I'm making the emitted element types nullable rather than inventing placeholder objects, since a null emission honestly represents "succeeded, no body". I'm also tightening `mutePost` to a non-null `Post`, so callers deal with absence before calling instead of the service silently doing nothing.

`GroupPostUseCase` has to follow this: its `remove` and `report` wrappers should return the nullable flows too. Any collectors, probably in `PostCommentViewModel` and other screens, need a look so they treat null as success, not failure. Every `mutePost` call site that passes a nullable post needs a null check. A test should confirm that a null emission from `remove` and from `report` is handled as success.